The splash screen falls apart when things go wrong. With no network at start, it hangs with nothing on screen. A guest sign-in that gets an HTTP error crashes. Choosing IGNORE on the update prompt closes the splash even if sign-in then fails. A failed update download can crash instead of saying "Update error!". Every failure should leave the user a visible, recoverable path.

Several paths in SplashActivity fail silently or crash. The version check's onFailure only logs, so with no network nothing moves on. The unsuccessful-response path of that check also does nothing. The guest login forces response.body()!!, which throws on a 404 because the body is null. After an invalid session, the code clears KEY_SESSIONID in prefs but leaves the in-memory session_id unchanged, so checkSession probably retries with the stale value. The IGNORE button and the delayed no-update path call finish() right after checkSession. That tears down the splash before an async sign-in result can show a toast or retry. The download's IOException handler calls toast off the main thread.

My plan is to route every version-check outcome into checkSession, including onFailure and the else branch. I will drop the eager finish() calls, though I still need to check where the successful path closes the splash. The body becomes nullable, and the code after it has to cope with null rather than dereference it. I will reset session_id to "" alongside the prefs, and post the error toast via runOnUiThread. Tests should cover these cases: an offline start with a stored session clears it and offers a retry that reaches MenuActivity; a 404 guest sign-in leaves a toast and the splash not finishing, also after IGNORE; a missing APK produces "Update error!".